The country picker on the edit-profile location screen still uses old design-system tokens. These include the primary/background/neutral colour groups, the `body.medium` text style, and the `Layout2` button layout. The Save button is also passed to `LolaButton` under the old argument name. The rest of the app is moving to the current theme and button API, so this screen should use them too. Otherwise it looks inconsistent and won't compile once the old names are gone.

Today `CountryListItem` colours each row's background by `country.selected`. It uses `colors.primary.soft` when the row is selected and `colors.background.subtle` when it is not. The name uses `typography.body.medium`, and the radio button tints with `primary.strong` and `neutral.strong`. In `Content`, the Save `LolaButton` gets its state through a `buttonUiState` argument with `ButtonUiState.Layout2.XLarge`. Other screens are being moved to the new palette and typography: `brand`, `optional`, `font`, and `body1`/`subtitle1`/`h*`. `LolaButton` now takes `uiState` and `ButtonUiState.Layout`. This file still references the old names, so it has to follow.

I map each token to its closest counterpart: `brand.primary12` for the selected fill, `optional.cardLight` for unselected, `body1.emphasized` for the name, and `brand.primary` and `optional.stroke` for the radio. I keep the structure as it is. The row stays the single click target, with `onClick = null` on the radio, and `loading` still comes from `saveInProgress`. `Layout2` and the old parameter names are also used elsewhere, so every call site must move together or the build breaks. A screenshot test of the selected and unselected rows would pin the new colours. The Save click should still emit `SaveClicked`.